The line and row layout fields carry paging names that do not match what they hold. A PageState line's height is stored in pageIndex and its width in pageSize, and a LayoutGroup's summed height is stored in totalSize. The list box's scrolling, hit-testing and painting code therefore reads as if it were subtracting page indices from pixel positions, which makes it hard to review or change safely. Give these fields names that say plainly they are a line's height and width and a row's total height, and keep every layout, scrolling and painting result exactly as it is today.

Today T9ListBox lays rows out with LayoutGroup.totalSize and PageState.pageIndex. In paint it checks whether the selected entry is taller than visibleBottom - y. It adds totalSize while measuring forward to see whether the remaining entries fit, and subtracts pageIndex segment by segment while walking backwards to find a first index. paintSegment fills highlight rectangles pageIndex tall, places the text baseline at y + pageIndex - 5, and returns y + pageIndex. entryAt adds totalSize to find each row's bottom edge, and the move logic compares entry.totalSize against visibleBottom - painter.y - itemTopPadding to decide between whole-entry steps and stepping within an entry. Every one of these uses treats the value as a pixel height. The ChatManager comment already has to explain that pageIndex is a height and pageSize a width.

The cause is only naming. The fields use paging vocabulary, and nothing here pages. A reader who meets y2 -= segment.pageIndex naturally expects an index, not a pixel count. The row-level name totalSize also does not show that it is the sum of the line heights, so the row and line quantities look unrelated when they are the same kind of number. I want the line to carry height and width, and the row to carry a height named the same way, so that y2 += entry.height and y2 += segment.height read alike.

I could leave the fields alone and add more comments, or wrap them in getters with descriptive names. Comments are what exists now, and they have not made the arithmetic readable at the point of use. Getters would add method calls in the inner painting and measuring loops on a small-device runtime, and every caller already uses the public fields directly. A plain rename of the public fields keeps the shape and cost of the code identical and moves the meaning into the name. I keep maxWidth as it is, because it already says what it holds. The ListHolder field that holds the line's sender kind is in the same position, so I rename index there as well.

Because the old fields disappear, the compiler finds every remaining reference. That covers LayoutGroup's addItem and refresh, ChatManager's line building, BuddyStore's status-icon insertion (width plus 16, height at least 17), and the tests. I also update the doc comments in LayoutGroup, PageState and ChatManager so they describe height and width directly instead of mapping the old names. Any other classes that touch these fields probably need the same treatment, and the build will show them.

There must be no behavioural change. Every comparison stays as it is: the strict > visibleBottom checks, the inclusive y >= top && y <= y2 test in entryAt where a shared boundary matches the upper row, the >= visibleBottom stop in paint, and the fixed 5-pixel baseline offset. The rename must not pull in any incidental edits to that arithmetic, and LayoutGroup.refresh must still rebuild both totals only from the items it keeps.

For tests, the existing TextTest checks already pin the meaning. A parsed emoticon row must still report a height of 17, and every wrapped line must keep a width no greater than lineWidth. They only need the new names. It would also be worth a check that a LayoutGroup's height equals the sum of its lines' heights after addItem and after refresh drops an empty line, since that invariant is what the list box relies on.